The timestamp the app sends with gig calls is supposed to be the current UTC time, but it goes wrong on some phones. When the device zone is observing daylight saving, the sent time is off by the DST shift. When the device locale uses non-Latin digits, such as Arabic in Egypt, the text is not the plain ISO form the backend expects. The timestamp should be correct UTC in standard digits in any zone, in any locale, on any day of the year.

In ConvertTimeStamp.getIsoForApi, the code first formats the current UTC wall time. It then parses that text as if it were in the device's raw-offset zone, from displayTimeZone, and formats the result with a formatter that has no zone set, so it uses the default zone. The two shifts cancel only when the default zone's offset equals its raw offset. Under daylight saving the format adds the extra hour, so the backend gets a time an hour off. Both that formatter and the one in the method above are built with Locale.getDefault(), so an Arabic locale can write the digits as Arabic-Indic, which is not the ISO text the server wants.

My fix is to give the final formatter the same raw-offset zone as the parse, so daylight saving cannot enter. I will also build both formatters with Locale.US. I could rewrite the method as a single UTC format, but I am keeping the existing round trip and making it consistent, and I am correcting the doc comment, which now claims the result is formatted in the default zone. A backend test should set the default locale to ar-EG and run the method under America/New_York and Australia/Sydney, since one of the two is on daylight saving on any date. It should parse the output with a US-locale UTC formatter, require it to be within a minute of now, and restore the default zone and locale afterwards.